When I search for an unrecognised Bible reference such as "Xyzzy 1" in the chapter screen, the error message should read cleanly as "Invalid Bible reference: Xyzzy 1". The wording should come from one string resource so translations can place the reference where their grammar needs it.

Right now the fragment builds the error text by concatenation. It takes R.string.invalid_bible_ref, appends ": <b>", then the reference, then "</b>", and passes the whole thing through Html.fromHtml. That hard-codes the colon and the word order in Java, so a translator cannot move the reference. I want the resource to own the whole sentence, with a format placeholder. The code then becomes String.format over the resource, with the bolded reference as the argument. The invalid_bible_ref string itself probably needs a %s placeholder added, in every locale. Otherwise the format call drops the reference silently. Those resource files still need a look.

For the test, the existing nav drawer test in this file goes on after the John 3:16 check. It selects R.id.action_search through a RoboMenuItem, idles, and submits "Xyzzy 1" on the SearchView. Then it asserts the displayed chapter text equals exactly "Invalid Bible reference: Xyzzy 1". That pins both the wording and that the bold markup is rendered, not shown as literal tags.